In the OTP SMS receiver, the text built from the incoming message parts is held in a variable named `str`, which says nothing about its content. It should have a descriptive name so the sender check and OTP matching are easier to read and maintain.

In `onReceive`, a local `str` starts as an empty string. Each PDU in the bundle adds its display message body to it, and `msg_from` keeps the originating address. If `str` is not null and the upper-cased sender contains "ONEPAY", the four-digit pattern runs over `str`. A match stops the poll timer. The name hides that the variable is the full SMS body joined across parts. Other fragments are getting the same treatment, for example `label`/`value` and `cardNumber` in place of generic parameter names. So I am renaming it to `messageBody` at its declaration, at the concatenation in the loop, in the null check and in the `pattern.matcher` call.

This is a pure rename. Behaviour must not change. The variable is initialised to "" and only ever concatenated, so the null check is always true. I am leaving that condition as it is, so this change stays limited to naming. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm the behaviour is unchanged. A multipart SMS from a sender containing "onepay" in any letter case, with four digits in the joined body, should still be matched and should still stop the poll timer. A message from another sender should not.